When a diver deletes a dive record from the record tabs screen, the entry disappears from the list, but the chart header's dive count and the diver's stored totals (total dive time and depth) are not clearly brought up to date. They can keep showing figures that include the deleted dive until something else refreshes them. After a deletion, the header should show how many dives remain, and the diver's totals should match only the remaining dives. These numbers appear elsewhere in the app, so stale values mislead the user.

Today the long-press delete on a row of the chart fragment's list opens a ConfirmDialog. Confirming it removes the record on the server and then reloads `chartFragment.records`. The existing test only waits for that list to become empty and checks that the record's status is no longer "10000". It never looks at `chart.subtitleText` or at `TApplication.getUserInfo()`. With a single record, the check could not tell stale totals from refreshed ones anyway, because "no dives" and "the wrong dives" are hard to tell apart there.

So I want the test to seed two dives. One is a "Blue Hole" record with a distinct value of 55, added through the `AreaDSupport.addRecord` overload. The other is the existing "Coral Garden" record. The list wait becomes a size of 2, and the 2024 chart wait becomes two points. The first point's depth still reads "18", and `records.get(0)` is still Coral Garden. Deleting row 1, which is the first record after the header row, should leave only Blue Hole. The test then pins down three things: the subtitle reads "1" followed by the `diving_number` string, the user info count time is "55", and the count depth is "18". Only the count time can be right solely if the values come from the dive that remains.

For the fix, I prefer deriving the header count and the totals from the records still present after the reload, or from the server's fresh view of the diver. I want to avoid subtracting the deleted record's values from cached numbers. Subtraction drifts whenever the cache was already off, and it needs the deleted record's fields at hand. Recomputing also covers deleting the last dive, where the count should drop to zero and not go negative. I still need to check how the totals are normally set elsewhere, probably after adding a record, so the deletion path updates them the same way.

The assertions must run after the asynchronous reload finishes. That is why they come after the await on `records.size() == 1`. The subtitle and user info also need to be updated in that same callback and not on a later tick, or the test will be flaky.